The two places in DemandHImproveView that build a DpsSaveRequest set the seller ids with an explicit setter call, while staticsType and step on the same request already use property assignment. Both places should assign seller ids as a property, still sending seller id 1.

Both click paths in DemandHImproveView build a DpsSaveRequest, set the demand id through setDemandId, call setSellerIds(listOf(1)), set staticsType to 3 and a step, then send it with tina.call. staticsType and step are already written as Kotlin property assignments, so the seller ids call stands out. The likely cause is that the seller ids field on DpsSaveRequest is now exposed as a plain property, so the explicit setter is at best noisy and may no longer resolve. That needs a look in the request class. I am switching both sites to sellerIds = listOf(1) rather than adding a setter back to the request, so these call sites read like the neighbouring lines.

The value must not change. It is still a one-element list holding 1, and setDemandId(dId) stays as it is. The staticsType of 3 and the step values also stay the same: 4 or 5 in the first path, 6 in the second. I should search the project for other setSellerIds callers that need the same treatment. A test should check that the request passed to tina.call carries seller ids [1], the demand id, staticsType 3 and the expected step for each path.